The helper every coroutine body calls on entry and on resume has an opaque name, `_0gs`. A reader of `CurrentLocationLoader` or of any suspend lambda cannot tell from that name what `A01(obj)` does. The code only works because this call rethrows a failure carried in the result object, so that the surrounding `catch (ApiException …)` turns it into a `LocationFailure`. The helper should have a name that states this behaviour, used the same way everywhere it is imported. Behaviour must not change.

In `CurrentLocationLoader`, each state of the hand-written state machine first calls `_0gs.A01(obj)` or `_0gs.A01(obj2)`. It does this at label 0 before starting work and again after resuming, inside the try blocks that catch `ApiException` and return `new LocationFailure(e)`. The existing comment already explains the key point: on resume the call rethrows a failure carried in `obj`, and that is how the failure reaches the catch. So the call is a "throw if the result is a failure" check, but the class name `_0gs` says nothing of the sort. Single-step lambdas across the project use the same pattern: `_0gs.A01(result)` runs right after the label guard.

The fix is a pure rename of the class to `ResultFailureThrower`, updating the import and every call site. I am keeping the method name `A01` rather than also renaming it. Touching only the class keeps the change mechanical and easy to verify. The method can get its own rename later without mixing two concerns. I also considered inlining the failure check at each call site, but that would duplicate logic across more than a dozen coroutine bodies, so I rejected it.

Every file that imports `X._0gs` has to change together, or the build breaks. That includes the other coroutine classes in media composer, status, reminder and login flows, and probably more that still need a search. No test should need new assertions, since behaviour is unchanged. The existing checks that matter are that the project compiles with no leftover reference to `_0gs`, and that a resumed failure in `CurrentLocationLoader` still produces a `LocationFailure`.